The dependency module won't compile. The public translate provider declares a return type with no body. The private translate provider chains two assignments, ending in a second implementation class. Each provider should return its own implementation so the translate requests can be injected again.

In AppModule, providePublicTranslateRequest declares FreeTranslateRequest as its return type but has no expression body. providePrivateTranslateRequest reads as "= PrivateTranslateCall() = FreeTranslateRequest2()", which is not valid Kotlin. It looks like FreeTranslateRequest2() was appended to the wrong line. The fix is to move it: the public provider returns FreeTranslateRequest2(), and the private one returns only PrivateTranslateCall(). This matches the one-expression form every other @Provides method here uses, such as provideRegisterStatusRequest and provideVerifyReceiptUseCase.

I'm assuming FreeTranslateRequest2 implements FreeTranslateRequest and PrivateTranslateCall implements PrivateTranslateRequest. I still need to check both against their interfaces. No other bindings need to change. A test should build the graph and confirm that injecting FreeTranslateRequest gives FreeTranslateRequest2 and injecting PrivateTranslateRequest gives PrivateTranslateCall, so the two can't get swapped unnoticed.